The mail order fragment does not build against the libraries the project depends on. Its EventBus calls use unclear single-letter methods, the WeChat pay-support check calls a method the open SDK does not provide, and the pay-password callback is named differently from what the dialog listener expects. The fragment should register with and unregister from the event bus properly, post the payment-success event, decide WeChat pay support correctly, and receive entered passwords, just as the sibling screens now do.

Today the fragment calls `EventBus.getDefault().a(this)` when it builds its view, `.c(this)` in `onDestroyView`, and `.d(new EvenBusType(type))` when the Alipay result status is "9000". What those single-letter methods do is unclear, and they do not match the public EventBus API. The matching calls in `AfterSaleFragment`, `MailNewOrderActivity` and `OnlineFragment` become `register`, `unregister` and `post`, so I do the same here. The intent is plain from the surrounding code and the `//注册` comment: register on create, unregister on destroy, and post on pay success.

The WeChat check builds `isPaySupported` from `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()`. The other screens switch to `getWXAppSupportAPI()`, which returns an int level, not a boolean. Those screens only call it and drop the result. Here the result feeds a boolean, so I keep the install check and compare the level against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. That keeps the meaning of "installed and able to pay" rather than just dropping the term. I write the class fully qualified so it cannot clash with `android.os.Build`.

The fragment implements the pay-password dialog listener, but its callback is `onPasswordEntered`. `GoodsDetailsPageAcitivity` now uses `onPasswordInput`, `onPasswordCancel` and `onForgetPassword`, so I rename this one to `onPasswordInput`. The body, including the empty-password toast, stays as it is. I still need to check that any cancel or forget callbacks in this class match the interface too. A test should confirm that the fragment compiles and that a subscriber receives the `EvenBusType` event after a "9000" result. It should also confirm that `isPaySupported` is false when WeChat is missing or reports a level below the pay threshold.